When reading the saved news-id file fails partway, for example because the file cannot be parsed, loadPrilaNorNewsId returns false but leaves the opened file stream unclosed. Repeated failures leak file handles. The stream should be closed on the failure path too, so that loading still fails cleanly without leaking anything.

Right now loadPrilaNorNewsId declares the FileInputStream from openFileInput("prilaNorNewsId") inside the try block. It calls file.close() only on the success path, just before returning true. Any exception during XML parsing drops into the empty catch and returns false, and the stream stays open. Because the variable is scoped to the try, the catch block cannot reach it. I will declare it as null before the try, assign it inside, and in the catch close it if it is non-null, wrapping that close in its own try so a second failure is swallowed. The result is still false.

A finally block would also work, but the success path already closes the stream. Mirroring the same catch-side close used in the other file-handling methods keeps them consistent. The secondary FileInputStream built over the same descriptor probably shares it, so closing the original is enough. If openFileInput itself throws, file stays null and no close is attempted. A test should feed a malformed file, expect false, and check that the stream ends up closed.